Several Robolectric test classes, including OldScreensTest, StartTest, WifiScreensTest, SpendViewModelsTest and DatabaseManagerTest, each carry their own private copy of the same helper that pumps the main looper until a condition holds or a time limit passes. The copies can drift apart and add clutter. The tests should share a single definition instead.

OldScreensTest has a private settle(seconds = 10, until). It computes an end time from System.nanoTime(), and while until() is false and time remains, it idles the main looper for 50 ms, then sleeps 20 ms. StartTest, WifiScreensTest and SpendViewModelsTest hold the same body. DatabaseManagerTest has a variant without the seconds parameter. The test package already has a top-level waitUntil next to shared imports of Looper and shadowOf. That file is the natural home, so I'll add a top-level settle there with the same signature and default and import Duration. Unlike waitUntil, it must not throw on timeout, because SpendViewModelsTest calls settle(seconds = 1) { false } just to let time pass.

In each test class I delete the private copy, import jp.lorvizo.townwifi.settle where the class sits outside that package, and drop imports that are now unused. For OldScreensTest that means android.os.Looper. Duration and shadowOf look like they are still used elsewhere in it, so they stay. No new test is needed. The existing suites should pass unchanged, which shows the shared helper behaves like the copies it replaces.